When the cheque-transfer preview's OTP request comes back successful but with an empty body, nothing is reported, so the screen stays stuck in its loading state. That case should surface as the usual server error so the user gets feedback and can retry.

In SayadChequeTransferPreviewViewModel, after the OTP request, a successful response is handled with response.body()?.let, which posts Resource.success only when a body exists. With a null body nothing is posted to otpRequestLiveData, so observers stay on loading indefinitely. The comment above it even documents that gap. Failed or null responses go to the else branch, which parses the error body with Gson. That path stays as it is.

The smallest fix is an elvis fallback on the let. It posts Resource.error with an ErrorResponseMessage built from R.string.server_error, a 403 code and the current time. I'm reusing the generic server_error string instead of adding a new message. I'll update the comment to match. One catch: if a let block returned null the fallback would also run, but postValue returns Unit, so only a null body triggers it. A test should mock a 200 response with a null body and assert that otpRequestLiveData receives an error carrying the server_error text. It should also confirm that a non-null body still posts success and nothing else.